The profile-completion screen shown after registration doesn't build against the rest of the project. It extends the photo library's activity directly instead of the app's own photo base activity that the other profile screens use. Its permission callbacks override a method that doesn't match the callback interface. Many calls use unclear one-letter method names that don't resolve to the Rx, JSON and dialog-manager APIs. The screen should compile and behave exactly as it does now: avatar upload, random nickname, invite-code prefill, progress dialogs, and logout on back.

Right now AddUserInfoActivity extends the library's TakePhotoActivity. Its two PermissionActivity.PermissionCallback instances, for the camera and the gallery, override onRequestGranted. Throughout the class, calls go through names like .a(bindToLifecycle()), .e(consumer), .b(throwable -> …), .c(), getDialogManager().a(this, "…"), getDialogManager().b() and json.a("randomNick").e(). It is unclear what these one-letter names are supposed to be. They don't match the methods on the types involved, so the file can't compile, and its intent is only readable from the argument shapes.

The fix is to map each call to the real method by what it receives and how the result is used. A transformer such as bindToLifecycle() or RxHelper.handleSchedulers() goes into compose. A lone consumer lambda at the end of a chain is subscribe. A throwable lambda in the middle of the upload chain is doOnError, because onUploadFail only toasts and dismisses, and onUpload still receives the result. A no-argument terminal call on logout() and on the visit request is a bare subscribe(). On the dialog manager, (context, message) is showProgressDialog, (buttons, "取消", false) is showCommonPopupDialog, and the no-argument call is dismissDialog. The random-nick JSON is read with get("randomNick").getAsString(). I considered adding aliases with the short names to keep the call sites untouched, but that would spread the unclear naming further. Using the real API names makes the screen readable and consistent with the sibling screens.

For the permission callbacks, the interface method is probably superPermission. I'll confirm that in PermissionActivity before renaming both overrides. If the name is wrong, @Override will fail, which is a useful guard, but the intent is that the camera-file creation and gallery opening run exactly as before once permission is granted.

Switching the superclass to BaseTakePhotoActivity needs a check. This class relies on getDialogManager, bindToLifecycle, toast, onLeftClickListener, and the TakePhoto takeSuccess/takeFail hooks. I have to make sure the base provides all of them, or at least passes them through from TakePhotoActivity. UserInfoModifyActivity is switching to the same base in the same pass. OtherUserInfoDialog and PersonalHomeOtherUserActivity are getting the same treatment of unclear call names. Any remaining screens that use these patterns probably need the same cleanup and still need a look.

The behaviour to keep is worth spelling out. The invite-code subscription only writes the field when the server code is non-empty. With a picked photo, commit runs only from onUpload, and a failed upload submits nothing. Without a photo, the third-party avatar URL is used if there is one, otherwise an empty string. onCurrentUserInfoComplete, the update-error handler and the fail handler all dismiss the dialog. onKeyDown still logs out, finishes, and returns true for the back key. None of these conditions change. Only method names and the superclass do.

A test should pin down the following. The upload path shows the progress dialog with "正在上传请稍后...". On success it sets avatarUrl, loads it, and commits. On failure it shows "上传失败" and dismisses without committing. The random-nick response string ends up in etNick. A non-empty invite code fills the field and an empty one leaves it alone. Back and the left title button both trigger logout and finish. Each granted permission callback creates the camera output file's parent directory when it is missing.